AuthenticatorResponse cannot be used anywhere the code expects the u131u3c5 authenticator abstraction. Code that consumes validation results through those interfaces, such as ClientValidationResponse exposing its supported authenticators as a List of u131u3c5, therefore has no proper type to rely on. The response class needs to satisfy that contract by exposing the same data it already holds.

Today AuthenticatorResponse is a plain final class. It has fields for authenticatorId, authenticatorName, authenticatorType, enabled and profileIds, plus equals and hashCode over them, and it implements no interface. The sibling response classes (ClientConfigResponse, PinPolicyResponse, IdentityProviderResponse, ClientValidationResponse) are being moved onto their interface types. ClientValidationResponse's Ι() returns supportedAuthenticators through a raw List cast as List<u131u3c5>, and that only makes sense if AuthenticatorResponse implements u131u3c5. So I'll declare the interface and add its five accessors, each returning its field directly.

I'm not wrapping or converting anything, because the other classes just return their fields as they are. That means null values pass through unchanged: ɩ() returns the stored profileIds list as is, with no copy, so a null list stays null. The hard part is the mapping between the oddly named methods and the fields. ι is the id, ǃ the name, Ι enabled, ɩ profileIds and ı the type. I should check it against the interface definition. A test should build an instance and assert that each interface method returns its matching field. It should include a case with a null profile list.